The module no longer builds, and `LoginViewModel` is one of the places that fails. Its init block registers state observers on live data typed as `Any?`, and those types no longer line up with what the observers accept. I want the login screen's OTP-verification and message observers wired up with matching types so the app compiles again. Login behaviour should stay the same.

In the init block, `verificationOtpCodeLiveData` is a fresh local `MutableLiveData` typed `LiveData<Any?>`. The local `messageLiveData` copies the inherited property, also as `LiveData<Any?>`. Both receive a `StateObserver` (kinds 6 and 7). `StateObserver` probably observes view-state values rather than arbitrary objects, so passing it to an `Any?` stream is a type mismatch. The OTP local is created right here and nothing else touches it, so I can simply declare it as `LiveData<ViewState<*>>`; that needs the `ViewState` import.

`messageLiveData` is harder because it comes from `BaseViewModel`. Changing its declared type there would ripple into every other subclass, and some of them may post things that are not view states. So I keep the base untouched and cast it locally, with a suppressed unchecked-cast warning and a comment. The comment says that only view states are posted here, via `LoginErrorCallback`. I should confirm that claim by checking every `postValue`/`setValue` on that live data reachable from login. Because of erasure, a stray non-`ViewState` value would not fail at the cast. It would throw only when the observer receives it.

The same build break also needs the duplicate `saveSoundUseCase` declarations in `BaseViewModel` removed and the `.value` calls on `viewModelDelegate` in `RandomSoundFragment` and its task dropped. A test should check two things: that `LoginViewModel` constructs, and that a `ViewState` posted to `messageLiveData` reaches the kind-7 observer.